The tab fragments and activities are hard to read. Every view lookup carries a cast that adds nothing. Several locals have names that mislead or say nothing. In the "more apps" screen, the container is called a scroll view but is a LinearLayout holding the rows. The per-row index copy and the click listener have one- or two-letter names. Elsewhere there is a misspelled card variable, a binder field named for the wrong role, and a comment naming the wrong parameter. I want these cleaned up so the code reads honestly, with no change in behaviour.

In MoreAppsFragment, the view built by createView is searched for ViewIds.mall and cast to LinearLayout. The result goes into a local named scrollView. A loop over indexes 1 to 13 skips 4 and 5. For each index it inflates activity_more_apps_item with no parent and finds the Button, ImageView and TextView by id, each with an explicit cast. It builds the headline text and the store URI from resource-name prefixes plus the index. It copies the index into f_i so the lambda can capture it, and shares one listener, l, between the button and the icon. Two fixed rows then follow, for the editor and mirror apps, built the same way. Each row ends up in scrollView.

The casts are noise. This project's findViewById probably infers the return type from the variable being assigned, but I need to check that it returns a generic type everywhere I touch before I drop them. Where it does, assigning to a typed local such as Button or ImageView compiles without the cast. A wrong id still fails with a ClassCastException at the same assignment, so runtime behaviour does not change. The name scrollView is simply wrong. The declared type is LinearLayout, and rows go into it with addView. appList says what the container holds. Likewise, index describes the captured copy better than f_i, and openStoreListener describes what l does.

I could also fold the two fixed rows and the loop body into a shared helper, since the code clearly repeats itself. That would change structure, and it is more than this cleanup aims for. I keep the rename-and-uncast scope so each edit is easy to verify, and I leave the layout1, videoBtn1 and similar names alone for now. The copy of i into a final local has to stay. The loop variable changes every pass, and the lambda needs a per-pass value, so renaming is fine but removing the copy is not. The comments that mention scrollView must follow the rename, or they will point at a variable that no longer exists.

The same sweep covers the related files. VideoAdFragment, AdVideoActivity and MainTabActivity also drop their findViewById casts. nativeopAdCardView becomes nativeAdCardView. NativeAdBinder's adManager field and constructor parameter become fragment, because what it holds is a VideoAdFragment and not a manager. Its uses in animateShow have to follow. The comment in MainTabActivity about the null argument to MainPagerAdapter should name the parameter the adapter actually has. I need to confirm in MainPagerAdapter that this is debug before I write it. MenuFragment, WelcomeFragment and PromoFragment store their inflated view in a local only to return it on the next line, so they can return it directly. Anything else that reads NativeAdBinder.adManager by name would break, so I need to search for other references.

The edge cases are few. Type inference only works when the result has a target type, such as a typed variable or a method parameter. Any lookup used directly in a chained call would need its cast kept. I should scan for such uses instead of removing casts blindly. Renaming a public field is a source-level change, so the search matters there too.

A test should pin down that behaviour is unchanged. The more-apps list should still hold eleven loop rows plus the two fixed ones, in the same order. Each row's button and icon should open the store entry for that row's own index. The native ad card should still receive the loaded ad view. Beyond that, a clean compile is the main check, since a rename missed anywhere shows up at build time.